The continuation classes in the catalog repository extend an unclear base type, cg.c_2, and override a method named z. Readers cannot tell that these are coroutine state frames or which method resumes them. The types and method names should state that role plainly.

FetchListEntriesContinuation holds saved slots, result and label, and keeps a reference to CatalogRepository2. Its z method stores the result, sets the sign bit on label, and calls back into the repository with that repository, null, null and false. The cryptic cg.c_2 base and the z name hide that this is the standard coroutine continuation and its invokeSuspend entry point. I'm switching the superclass and the constructor's completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and renaming z to invokeSuspend. The body stays as it is, so the resume behaviour does not change.

A rename of only this class would leave it out of step with its siblings. SearchPageContinuation, SearchTitlesContinuation, LoadTvDetailsContinuation, SearchCatalogContinuation, SettingsContinuation, ResolveImdbIdContinuation, LoadFranchiseItemsContinuation and ValidateContinuation all need the same treatment. Any callers that still pass or expect cg.c_2 probably need a look as well. A test should check that resuming with a value stores it in result, sets the sign bit on label, and re-enters the repository method with the same arguments as before.